The VOD player's code is hard to follow because many names say something other than what the code does. The check that decides whether the gesture overlay and menu bars exist is named as a TV check, yet those controls only exist in that branch and dpad mode is its negation. Gesture callbacks are named after fades but fire on taps and flings. A View field is called playerContext. The control bar's show call is named like a visibility setter. The error dialog's callback names are unclear, and a toast duration is a bare 1. I want these names to say what they mean, with behaviour unchanged.

Reading VodPlayerActivity, the branch that builds OsdGestureController and MenuBarController, and later wires their listeners, is guarded by playerContext.player.isTv(). PlaybackState.load sets dpadMode to the negation of that same call. So the touch-only controls exist when the check is true, and dpad handling is active when it is false. Read literally, that puts touch gestures on TV and dpad mode off it, which is backwards. The check really answers whether a touch UI is in use, so I'm renaming it to isTouchUi() and updating the two comments that refer to it. The condition itself stays as it is.

The gesture callbacks have the same problem. In VolumeBrightnessGestureListener, onSingleTapConfirmed calls onFadeCancel on every listener. In the fling handler, a leftward fling (velocityX < 0) calls onFadeIn and a rightward one calls onFadeOut. Nothing fades. The activity uses them to toggle the control bar, go to the previous item and go to the next item. I'm renaming them to onTap, onFlingLeft and onFlingRight. I considered renaming by meaning, something like onPrevious or onNext. I'm not doing that because LiveActivity registers the same FadeListener and uses only the tap, so the names should describe the gesture and leave the meaning to each listener. While I'm in OsdGestureController, its public player field holds a PlayerContext, so it becomes playerContext, and every controller.player access in the gesture listener changes with it.

PlaybackState has a field called playerContext that is typed as View and assigned from binding.playerContext. Its sibling context field is the real PlayerContext, so that name invites mistakes. It becomes playerView, and the binding id it reads from needs the same rename, which means the layout id probably changes too. I still need to check all other readers of that field.

ControlBar.setVisible(boolean) is called with false in places that plainly want the bar shown: after playing a new item, on seek, on hide requests, and on ready. Some calls with true happen when the bar is already visible. So the argument probably isn't visibility; it's most likely an auto-hide flag, similar to OsdGestureController.show(autoHide). I'm renaming it to show(boolean) and leaving every argument as it is. The ControlBar class and any other callers outside this file need the same rename, and I'll look at its body to confirm what the flag means.

In PlaybackErrorHandler.Callback, shouldSave() is used both to toggle saving (onSaveChanged(!shouldSave())) and to choose between the vodUnsave and vodSave labels, so it reports current state and becomes isSaved(). The onRetry parameter called reture becomes errorCode. In savePlaybackPosition, history.getPosition() returns a float that is compared as a 0..1 progress, so it becomes getProgress() in HistoryStore as well. The showMessage duration literal 1 becomes Toast.LENGTH_LONG. That constant's value is 1, so behaviour is unchanged, but the intent is now visible.

All of this should be behaviour-neutral, so tests should pin the existing behaviour. A single tap must reach onTap, and with a panel showing it must act on the panel rather than the bar. A fling with velocityX < 0 must reach onFlingLeft and move to the previous item, and a positive one must reach onFlingRight and move to the next, with nothing happening at either end of the list. Touch controls must be created only when isTouchUi() is true, and dpadMode must be its negation. Toggling save must flip the label. Finally, a progress of 0 or less must not be stored.